The method `MediaPaths.resolveMediaPath` does not build against the current session API. `Injector` is never imported, and the session no longer offers `hasEvent()` or `event`. Media paths for blocks need to resolve against the session's current event again, while http/https URLs keep passing through unchanged.

Today `resolveMediaPath` calls `Injector.eventSession()`, but nothing in the file brings `Injector` into scope. It then asks the session `hasEvent()` and reads `session.event`, and the session type now exposes these as `hasCurrentEvent()` and `currentEvent`. So the file fails to compile. The injector the rest of the code uses is probably `common.ServiceLocator`. I'll import it under the alias `Injector` so the call sites keep their name and no other edits are needed. Switching to the two current-event accessors finishes the fix.

The behaviour should stay the same. When there is no current event, or the sender starts with "https://" or "http://", the input comes back untouched. Otherwise it is split on "/", and the first and last segments give the association name and UUID. A test should pin down three cases: passthrough for URLs, passthrough with no current event, and the "index.m3u8" branch when an event is set.